The private helper in BaseSubscriber is called getErrorDto, but it returns nothing. It wraps an ApiException into a BaseResponse and finishes the subscriber with it. The getter-style name misleads readers of the success and error paths. The wanted outcome is a name that says what the helper does, with behaviour unchanged.

BaseSubscriber handles two failure routes. In onNext, a non-success response is turned into an ApiException from its code and message and passed to getErrorDto with type 0; a toast with the message is then shown. In onError, ExceptionEngine.handleException converts the throwable and passes it with type 1. getErrorDto builds an empty BaseResponse and sets its code and message from the exception, so observers get errors through the same LiveData as successes. It is void and acts as a side effect, so "get...Dto" suggests a value that never comes back. I'm renaming it finishWithError, which matches onFinish and says it ends the request with an error.

This is part of a wider naming cleanup alongside renames in other classes. The method is private, so only the two call sites here change. The type argument, the toast and the body stay as they are. No new test is needed beyond checking that both error routes still reach observers with the same code and message.